When a BioPAX file contains no pathway element, as with an interaction-only snapshot, parsing logs the error and returns nothing. The caller never learns why, so these files are silently dropped. The caller should be told in this case so it can parse the file another way.

Right now generatePathway builds a BioPaxParser, generates entries and pathway components, and swallows every FileParsingException by logging it. For a file with no pathway, the parser raises a FileParsingException with the message "No pathway found". Because it is swallowed, the pathways stay empty and the caller cannot tell this from a broken file. Sources that hold only interactions, probably the HPRD snapshot among them, end up contributing no graphs.

My plan is to rethrow the exception only when its message equals "No pathway found" and keep logging all other parse errors. The caller can then parse the file again with PathwayAbsentParser, which builds graphs from interactions and catalyses. Matching on the message is fragile, and a dedicated exception subtype would be cleaner. But the method already declares FileParsingException, so this keeps the signature and the other callers as they are. getMessage() might be null for some exceptions, so comparing with the literal on the left would be safer, and I need to check that. The callers, probably the pathway update plugins, still need a look to make sure they catch this and fall back. Tests should show that a pathway-less file parsed with PathwayAbsentParser yields one graph with the right vertices and edge directions, and that HPRD now produces graphs.